The table screen no longer fits the shared activity layer, which the other screens (the RSS list, authentication, detail) are being moved onto. It still extends the old list base class and calls the old helper, structure-menu and navigation entry points. It also still releases a state monitor on destroy and trims it on low memory. The table screen should build against the current shared layer and keep its behaviour. Loading the table data, the structure menu shown while not completed, row taps opening their target, and analytics flushing on a real finish should all work as before.

TableActivity still extends ListActivityBase and loads its data through getHelper().load(dataUrl, this). The options menu and menu selection go through ApplicationStructure. A row tap reads the row's overrideItem or item as a String and passes it to NavigationHandler.openHandlerWithTitle. On destroy and on low memory the activity works through getStateMonitor(), calling release() and trimMemory(). The sibling screens are moving to ListBaseActivity, getHelper().trackAction(...), StructureManager and NavigationRequest. Once they have moved, this file is the one left on the old names, so I am aligning it with them rather than keeping compatibility shims for a single caller.

The fetch changes only in name, going to trackAction with the same URL and callback, just as RssListActivity does. Menu building and selection go to StructureManager, and the isCompleted() guard and the return values stay as they are. For resource cleanup, the image loader is what holds per-activity work. On destroy I clear its queue, and on low memory I clear its cache. The isFinishing() check before TheChurchApp.flushAnalytics() stays, so a configuration-change destroy still skips the flush. On a row tap the resolved item is now typed as NavigationRequest and opened through NavigationRequest.openHandlerWithTitle with the same "TableActivity" trigger id and the row title. That assumes the table row's item fields now carry that type, which I still need to confirm in TableRow. The click handler also reads tr.overrideItem while the local variable is named tableRow, and that needs a look so it compiles.

A test should load a table and check that the data request reaches the callback. It should check that the structure menu appears only while isCompleted() is false. A tapped row should open its overrideItem when one is set and its item otherwise. Analytics should flush on a real finish and not on a configuration-change destroy.